The activity base class, and the screens built on it, still import the status-bar helper from the old com.gyf.barlibrary package and call it through single-letter methods such as L, D, J, g, i, p and t. This no longer fits the com.gyf.immersionbar library the project is moving to, and nobody can tell what each call does. BaseActivity should set up the status and navigation bars through the com.gyf.immersionbar API with readable method names. Each screen should keep its present bar colours, keyboard handling and fit-system-windows behaviour.

Today BaseActivity builds its bar helper with ImmersionBar.L(this) and then chains opaque calls. In fullScreen that is D with the theme colour, J, g(true), i and p(true). fullScreenTrans does the same minus p, and onCreate calls t twice with two colour resources and then i. onDestroy calls e on the stored field when it is not null. The names say nothing, so I match each call to the library's documented API by its argument shape and by how sibling screens use the same letters. D takes a colour resource for the status bar, so it is statusBarColor. t takes a colour for the navigation bar, so it is navigationBarColor. J is transparentNavigationBar, g(true) is fitsSystemWindows, i is init and p(true) is keyboardEnable.

The old package name and letter API are the root problem. The sensible fix is to move to com.gyf.immersionbar and call it by its real names. The alternative would be to keep the old artifact and comment the letters, but every activity touching the bar needs the same migration anyway. ModifyInfoNumberActivity, ChatActivity, PushMessageFragmentActivity, RecentVidistorActivity and FragmentShow get identical treatment. Their G(true, 0.2f) and F(true) become the two statusBarDarkFont overloads, f becomes flymeOSStatusBarFontColor and s(16) becomes keyboardMode(16).

The onDestroy teardown is the edge I have to think about. The newer library probably ties itself to the activity lifecycle and has no public destroy call to replace e. So I drop that block rather than guess at a substitute, but I still need to check that nothing leaks when an activity with keyboardEnable(true) finishes. The rest of onDestroy, the loading dialog dismissal, stays as it is. Call order within each setup stays the same, so init still comes after the colour calls. In fullScreen, keyboardEnable still comes after init, and that ordering needs a look to confirm the new library honours it.

For verification, the project should compile with no reference to com.gyf.barlibrary left. On a device, the status bar colour, the dark font on light screens, the navigation bar colour and the resizing when the keyboard opens should match the current behaviour. Rotating or finishing an activity should not crash or leave a stale keyboard listener.